On SecondActivity, when the ad banner gets no fill, the loader dialog closes, but the main list ends up with no room on screen. An empty banner should leave lv_main its space so users can still see and use the list.

Today the test builds SecondActivity with create() only. It checks that linearAds holds exactly one AdView and that the loader dialog is showing, then idles the main looper and checks that the loader has closed on no-fill. Because the activity is never started, resumed or made visible, no layout pass runs, so the test cannot tell whether lv_main gets any height. The layout bug, an empty banner taking all the room, probably sits in the layout XML or in how the banner container is sized. Fixing it means changing that code in another file, which I still need to look at.

In the test I keep a handle on the ActivityController and drive it through start().resume().visible() before idling the looper. That way the view is attached and measured when the no-fill callback closes the loader. The test can then assert that lv_main.getHeight() is greater than zero, which pins down that the list keeps its space once the ad has failed.